The BlackChip room screen misbehaves when its feed fails. If the server returns nothing, or there is no connection, the "Server Error" dialog and the "No connection.." toast are created from the background load, so the user may never see them or the screen may crash. Also, the list of upcoming tournaments is not ordered by start time. The screen should reliably tell the user about feed or connection failures and list tournaments soonest first.

The "Server Error" dialog and the "No connection.." toast are both built inside the background work of the load task. The existing comment says that onPostExecute still runs with a null result and dismisses the progress dialog, so this code runs before that point and off the main thread. Showing a dialog or toast from a worker thread is not allowed on Android. The fix is to wrap each show call in runOnUiThread. The builder is captured by the anonymous Runnable, so it has to become final. I could move the error handling into onPostExecute. But the early return of null and the else branch carry no error kind, so wrapping in place is the smaller change and keeps the task's return values as they are.

The sort comparator reads "StartDate", which is probably not the key the rows are stored under, so every lookup gives null. The comparator then returns -1 for every pair, and the order is whatever the sort makes of that. Switching to KEY_STARTGAME fixes this, provided that constant holds the same countdown/start text the rows display. I still need to check that. The Buldog and Carbon screens share the same code, so they need the same changes, and PokerStars needs the same dialog change. A test should serve a feed whose order differs from start order and assert the listed names come out soonest first. It should also serve a null feed and assert that the dialog shows, and cover the no-connection path by checking that the toast appears.